Several Robolectric test classes need to wait until the dashboard's initial load has finished writing its lists into the local tables. Each class either keeps its own copy of that wait or borrows it from DashboardActivityTest. The wait should live in one shared place that every test can reach.

Right now DashboardActivityTest has a public static awaitTables that polls until every entry in TableNames.sqlTables has an empty temporaryCache list. VehicleDetailsActivityTest has its own private waitForTables with the same body. GCMIntentServiceTest imports DashboardActivityTest only to call awaitTables. That makes one test class depend on another, and the copies can drift apart. All three extend AppTestCase, which already provides waitFor. So the right home is a protected static waitForTables on AppTestCase. It would carry the LocalDatabase and TableNames imports and keep the doc comment about background threads.

After that, GCMIntentServiceTest calls the inherited waitForTables and drops its DashboardActivityTest import. DashboardActivityTest loses awaitTables and its LocalDatabase import. VehicleDetailsActivityTest loses its private copy, which would not compile alongside the inherited one, since a private static method cannot hide a protected one. Some of those test classes may still use imports such as LocalDatabase elsewhere, so I need to check before removing them. No behaviour changes, so the existing tests passing unchanged is the check.